The offset screen's click handler refers to two toast strings and a vehicle config entry by names that no longer match the ones the rest of the app uses. It should use the app's real string and config names so the handler builds again and shows the right messages.

Today the handler sends "eb906703" and then shows one toast. If PacketCodec.send returns 0, it shows R.string.not_connected; otherwise it shows R.string.set_state. In the default branch it casts the target to FBOffsetFragment and works on AppStore.config.vehicle.fbOffset. The other listeners are moving to R.string.notConnect and R.string.HaveSendOrder, and to config names such as navWidth, so these references are probably stale. That likely means the project no longer compiles, or this screen falls out of step with the others. I'll point the two toasts at notConnect and HaveSendOrder and read the offset entry from vehicle.antFB. I could add alias resources or a second config field under the old names instead, but then the same setting would have two names. Renaming the references here keeps one name per value.

The behaviour itself stays the same. The check on a result of 0 is unchanged, and so is the order of parse and send. I still need to confirm that antFB is the DataEntry that PacketCodec.buildPacket serialises for the front/back offset. Otherwise edits made on this screen would never reach the packet. A test should pin down three things: a send that returns 0 shows the not-connected text, a non-zero result shows the sent-order text, and a valid offset value lands in vehicle.antFB.